Form still exposes a title setter and a show overload that takes a Page transition, and PhotoItem has a getPath accessor. These look unused and widen the UI API for nothing. The title should be fixed once a form exists, and the dead entry points should go.

Form holds its title in a mutable field, and setTitle lets any caller change it after construction. Next to the plain show() there is show(Page transition), which forwards to Display.setCurrent with a transition. PhotoItem has getPath, which only returns getText(). None of these seems to be called anywhere in the project. They look like leftovers, and they make Form seem to support retitling and animated switching that nothing relies on. I'll remove setTitle and make title final, which means the constructor must be the only place that assigns it. I'll drop the transition overload of show and PhotoItem.getPath.

I have to search the whole project for callers of setTitle, show with a Page argument, and getPath first. Any caller has to move to the constructor title or the plain show(). Whether Display's transition overload of setCurrent still has other users needs a look. There is no runtime behaviour to test. The check is that everything still compiles and that getTitle returns the title passed in at construction.